Clicking a row in an older ListAdapter or MosaicAdapter is reported to whichever listener was handed to the newest adapter of that class. Each adapter should report clicks to the listener it was built with, even while newer adapters exist, so screens don't steal each other's events.

Today itemListener is a static field in ListAdapter, MosaicAdapter and SearchListAdapter. Each constructor overwrites it, so every live instance of the class, and every holder it creates, reports to the listener from the most recent constructor call. The comments even describe that sharing as intended. When two screens or fragments each build an adapter, the first one's clicks land in the second one's callbacks. The fix is to make the field per-instance and assign it through this in the constructor. Holders probably reach it through the enclosing adapter, so that needs a check. I don't want a registry or a setter. The constructor already takes the listener, and only ownership is wrong. The field comments need rewording too.

The test should build an adapter on screen with the test's listener, then build a second adapter of the same class with a different listener and not display it. A click on a row of the first adapter must still reach the original listener. I'll do this for both ListAdapter and MosaicAdapter. In the mosaic, position 2 with two columns and one folder should be the file row, after the folder and a blank. The recorded calls should be exactly "folder 0" then "file 0".